On the settings page's general section, the lock screen verse switch and the reminder row do too little. Toggling lock screen verse only flips the setting and never asks for the overlay permission, so the verse may be unable to appear over the lock screen. Tapping the reminder row runs its callback but does not open the reminder settings page. Both rows should behave as the settings list's own rows do today: the switch asks for the overlay permission, and the reminder row opens the reminder settings page.

Today `GeneralSettings` passes the raw callbacks from `SettingsPageViewState` straight to `lockScreenVerseSetting` and `subtitledItemRow`. The extra behaviour lives elsewhere. The state's `items` getter wraps the lock screen click with `askOverlayPermission(lockScreenVerseTurnedOn)`. The view model's `settingItems()` wraps the reminder click with `PathHelper.processPath("ReminderSettingPage")`. The page is moving to draw its rows through the sections (`SettingsScreens.SettingsList` hands off to `SettingsContentRouter`, which lays out General, Support and Account). Once that happens, nothing the page draws carries those wrappers anymore.

I'll put the wrappers in the section itself. The lock screen lambda calls `askOverlayPermission` with the current `lockScreenVerseTurnedOn`, then `onClickLockScreenVerse()`. The reminder row's trailing lambda calls `onClickReminderSetting()`, then `processPath("ReminderSettingPage")`. Keeping them in the state and view-model item builders instead would leave the UI behaviour split between data objects and composables. It would also run twice if both paths ever ran. So I'll strip the wrappers from `items` and `settingItems()`, keep their plain callbacks, and drop the unused import.

The order matters. The permission check reads the value before the toggle flips it. I'm passing the pre-toggle value on the assumption that `askOverlayPermission` works out from it whether the switch is being turned on; that needs a check in its code. The kdoc should say the switch asks for the permission and the reminder row opens its page. A test should pin that a tap on the switch while off asks for the permission exactly once and still toggles the setting. It should also pin that tapping reminder both calls the callback and routes to "ReminderSettingPage".